The version checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers (17 and 21). These are hard to read and easy to get wrong. The checks should use the platform's named release identifiers, so the intent is obvious and lint handles them cleanly, with no change in behaviour.

The activity has two API-level gates. One, in the WebView setup, calls setMediaPlaybackRequiresUserGesture(false) only when SDK_INT is at least 17. The other, in showQuitPrompt, picks the Theme_Material_Dialog_Alert style for the AlertDialog.Builder when SDK_INT is at least 21. The logic is correct, but a reader has to know that 17 means Jelly Bean MR1 and 21 means Lollipop. The magic numbers also make it harder to check that each gate matches the API the call needs.

I am swapping the literals for Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.LOLLIPOP. These are compile-time constants equal to 17 and 21, and I keep the >= comparison as it is, so the boundaries do not move and runtime behaviour is identical. I considered adding a small helper for version checks, but that would add structure for just two call sites. Nothing else needs to change. A test would only confirm that the dialog theme and the media-playback setting still apply from the same API levels as before.